The click listener that handles OTP verification, seller follow/unfollow and closing the product dialog is hard to read and maintain. It starts its background work through helpers with unclear names and bare positional arguments such as null, 0 and 3. It also closes the product dialog through an opaque method, K0(). The other listeners in the package are being moved to the same readable style. The wanted result is identical behaviour with clear intent. OTP verification and unfollow should visibly run in the view model's lifecycle-bound scope with default context and start mode. Closing the dialog should plainly read as a dismissal.

Today, when the OTP boxes hold a full code, the listener builds an OTPVerifyRequest from OTPActivity's static account and verifyKey plus the activity's otpCode. It then calls h0_2.b with l0_2.f(viewModel), null, 0, a new OtpVerifyCoroutine object and the integer 3. The unfollow branch does the same with a SellerUnFollowContinuation. I read the trailing 3 as a defaults mask and the nulls as "use the defaults". So the call probably means "launch in the view model's scope with no extra context and the default start mode". None of that shows at the call site, and the product dialog branch calls K0() with no hint of what it does.

I want to write exactly those semantics through the standard APIs. That means BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no reader has to decode a bitmask. The work itself becomes a lambda that calls the suspend entry points in the Kt facades, OtpVerifyCoroutineKt and SellerUnFollowContinuationKt, and passes the continuation through. I could instead keep building the continuation-style objects and hand them to launch. But the sibling listeners are moving to either a suspend function or a plain object with an invoke or run method taking the continuation. Following the same pattern here keeps the package consistent. For the dialog, K0() is replaced by dismiss(), which states the intent; I still need to confirm that K0 really did nothing beyond dismissing.

Most of the listener's behaviour is untouched by this. The OTP length check, the toast for any other length, the reliance on OTPActivity's static fields and the isFollowing switch all stay as they are. I am not touching the follow branch here. It probably still goes through h0_2 and SellerFollowContinuation, which is why those imports remain, and it needs a look for a later pass. The new imports are ViewModelKt, EmptyCoroutineContext, CoroutineStart and BuildersKt, plus the two Kt facades in place of the old classes. Those facades must exist as suspend functions with matching parameters in the coroutines package.

A test should pin down three things. A complete OTP must trigger exactly one verify call with the expected account, verifyKey and code. Tapping while following must issue an unfollow for the seller id. Closing the product dialog must dismiss it. Work launched in the view model scope should also be cancelled when the view model is cleared, as before.